The codebase relies on a homegrown map class, ArrayMap2, for small string-keyed maps across many screens, trackers and utilities. The goal is to drop that in-house class in favour of the standard AndroidX small map, so the project carries one less custom collection to maintain.

In this fragment, letterIndex is a final Map<String, Integer> from sort letter to position, backing the alphabet side bar, and it is built as an ArrayMap2. Other classes use ArrayMap2 the same way, for analytics property maps, URL parameter maps, carrier lookups and views keyed by id. Those places probably only use it through the Map interface, with put and lookups, so androidx.collection.ArrayMap, which implements Map and is meant for small maps, should fit without any change in behaviour. Since the field type is already Map, only the import and the constructor change here.

I am swapping imports and constructors in every caller, including Kotlin ones, and not pointing ArrayMap2 at the AndroidX class, because a leftover alias would keep the dependency alive. After that I still need to check whether any code calls ArrayMap2-only methods or relies on its iteration order, and whether the class can then be deleted. A test should confirm that letterIndex still gives the same letter-to-position lookups.